The result list's item images load through the loopj SmartImageView library. We want the rows in ResultActivity to use the project's replacement image view instead. This way the list keeps showing each item's picture while the screen moves off the old dependency.

Right now ResultActivity's adapter inflates each row, looks up R.id.img, and casts it to com.loopj.android.image.SmartImageView. The ViewHolder keeps it in a field of that type. To move this screen to BrivoLioSmartImageView from com.brivolio.imageview, I change the import, the cast in getView and the ViewHolder field type together. Those three are the only places that name the type here.

The cast only works if the row layout declares the same class. So the element with id img in the item layout probably has to change to the new fully qualified view name. If it doesn't, inflation gives the old view and the cast throws ClassCastException. I still need to check that the new class has the URL-loading method the adapter calls later, so nothing else in the file breaks. I also need to check where the library dependency is declared. A quick test is to scroll the result list and confirm each row shows its image without a cast crash.